Several profile job tests each repeat the same steps: open the profile from the main screen, switch on edit mode, and later go back, accept the "save changes?" dialog and wait for the main screen. These copies have begun to drift apart. The profile tests should share one definition of these steps, so a change to the flow only needs fixing in one place.

The unlink, delete-account, account-change and photo tests each inline four lines. They press the toolbar's "East" button, settle 1500, press "West", then settle 500. ProfileContactsJobTest keeps private editProfile and saveOnBack methods. ProfileJobTest has its own saveOnBack, which checks the dialog with assertTrue(find(...) != null) rather than assertNotNull. Its editProfile(item) goes through an openProfile helper. I'll move both flows into ProfileJobTestSupport as static methods that take the AppRun. I considered a shared base class, but the support class already holds toolbar() and field(). Some of these tests probably extend other classes, so static helpers fit better.

saveOnBack presses "East" and settles 500. It then asserts the "Do you want to save changes?" text is found, presses YES, settles 3000 and asserts the form is "GuiMain". ProfileJobTest.editProfile(item) will start the app logged in, settle 1000, then call the shared editProfile. I still need to confirm that openProfile did the same start, and check whether it is still used elsewhere. The existing tests keep pinning the behaviour: the saved profile reaches the server, and the app returns to GuiMain.